The banner wrapper's names mislead. The constructor calls its ad unit argument `placement`. `performLoad` calls its argument `unitId`, but that value is really a placement label: it goes to `setPlacement` and is reported in the load callbacks. Inside the listeners, the waterfall response count and latency sit in meaningless locals such as `sZ`, `j` and `j2`. The layout width is a bare `-1`.

I want these names to say what the values are, with no change in behaviour. Then whoever reads or changes the analytics callbacks will not confuse ad unit ids with placements.

Today the `MaxBanner` constructor takes `(Activity activity, String placement)` and passes that string to `super`, where it is used as the ad unit id. The class also has a separate `placement` field, and the click and display callbacks report it. So one word refers to two different things in the same file. `performLoad(String unitId)` has the opposite problem. Its argument is passed to `onLoaded` right after `adUnitId`, and to `onLoadFailed` after the error message. It becomes the MAX placement label through `maxAdView.setPlacement` when it is not empty. Calling it `unitId` invites someone to pass the ad unit id there.

I will rename the constructor argument to `adUnitId` and the `performLoad` argument to `loadPlacement`. Plain `placement` would clash with the field that the click and display listeners read, and the load-time value is not necessarily the same as that field. A name that says "placement given to this load" keeps the two apart. The existing comments mention `unitId`, so they need to change to match, including the note on argument order for `onLoaded`.

In the load and display listeners, the waterfall code computes `sZ` as the network response count, or -1 when there is no waterfall. It then sets `j` to -1, overwrites it with `getLatencyMillis()` when a waterfall exists, and copies it into `j2` before the call. The copy does nothing. The value is used directly as a call argument in the same method, not captured by a nested lambda, so no effectively-final rule requires it. I will name these `count` and `latency` and drop `j2`. I will keep the explicit `if` instead of folding it into a ternary, so the -1 default stays clearly tied to the comment about a missing waterfall. The click listener only uses the count, so it only gets the `count` rename.

The `FrameLayout.LayoutParams(-1, dpToPx)` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The value is the same, but readers no longer need the comment to decode it, and I can trim the comment to match. `FrameLayout.LayoutParams.MATCH_PARENT` would also work through inheritance. I prefer the constant on the class that declares it. I still need to check whether `ViewGroup` is already imported in this file, and add the import if not.

Edge cases are unchanged. A null or empty `loadPlacement` still leaves the placement unset because of `TextUtils.isEmpty`. A missing waterfall still reports a null name, -1 for the count and -1 for the latency. `loaded` is still cleared at the start of each load and on failure. `loadPlacement` is a method parameter that is never reassigned, so the anonymous listener can still capture it. Because only local and parameter names change, callers of the constructor and of `performLoad` need no changes. Overrides of `performLoad` elsewhere should probably be checked so their argument names match.

Since behaviour should be identical, tests should pin down the existing contract. They should check that `onLoaded` receives the ad unit id first and the load placement second, followed by the elapsed load time, size, network, waterfall name, count, latency, creative id and revenue. They should check that a missing waterfall yields -1 for both count and latency, and that `onLoadFailed` carries the load placement. They should check that `setPlacement` is called only for a non-empty value, and that the banner's width layout parameter is `MATCH_PARENT` with the height in pixels.